The view-pager base activity declares its tab title view, tab indicator and page-change listener with unclear short type names instead of the library's public types. Its signatures should match the MagicIndicator and ViewPager APIs by their real names, as the shared TabProvider contract now does.

Right now the base activity's createTitleView returns net.lucode.hackware.magicindicator.g.d.b.d_2, createIndicator returns g.d.b.c, and addPageChangeListener takes ViewPager.j_2. These names are unclear. TabPagerController's TabProvider interface, the fragment base and the concrete fragments are moving to IPagerTitleView, IPagerIndicator and CommonNavigatorAdapter. So this activity has to follow. Otherwise its @Override methods would no longer implement the interface, and the class would drift away from the fragment base it mirrors. I use the fully qualified buildins.commonnavigator.abs names, as the fragment base does, instead of adding imports. This keeps the two bases identical, and ViewPager.OnPageChangeListener is the public name for the listener parameter.

Behaviour stays the same. TabTitleFactory.createGrayBoldTitle and TabIndicatorStyles.createPrimaryIndicator are still what these methods return, and I leave the viewPager.e(listener) body as it is for now. Activity subclasses that override these methods or call addPageChangeListener probably need the same type updates, so I'll look through them. The main check is that everything builds. An activity using this base should also still show its tabs and indicator and forward page changes to the listener.